The bottom-navigation listeners and the navigation argument classes implement opaque types such as q_2 and g_2 with a method called a, so the code is hard to read and is not tied to the navigation library's public interfaces. They should implement the documented destination-change listener and navigation-arguments contracts, so that the library recognises them and maintainers can follow them.

BottomNavVisibilityListener implements q_2 and overrides a(NavController, NavDestination), reading MainActivity.startIndex and a weakly held bottom navigation view. The name q_2 tells a reader nothing, and a two-argument a is not the signature the NavController expects from a destination-change listener. The cleanest fix is to implement NavController.OnDestinationChangedListener directly and override onDestinationChanged, which also takes a Bundle of arguments, so android.os.Bundle has to be imported. A local adapter kept around q_2 would leave the unclear name in place, so I am not adding one. The body stays as it is and ignores the Bundle, which may be null.

BottomNavItemSyncListener needs the same change, and the Args classes (DeviceSettingsFragmentArgs, CentralsFragmentArgs, AdministrationFragmentArgs) move from g_2 to NavArgs. The listeners are probably registered with addOnDestinationChangedListener, and those call sites still need a check that they compile. A test should navigate between destinations and confirm the bottom bar's visibility and checked item still update.